In the featured places list, tapping a store records the wrong entry as the last selection, one above the store that was opened. When a favourite is toggled in the detail screen, the wrong cached entry is updated. Tapping the first item forces a full re-download instead. Also, when no data is available, the loading spinner and pull-to-refresh indicator keep spinning. Both should behave correctly.

The item click listener sets indexOfLastSelectedItem to position minus one, but handleOnItemClickForSitesmode opens the detail for featuredPlacesArrayList at position itself. Later, updateFavStatusOfStore patches the cached entry at the stored index, so it patches the neighbour above the store the user actually opened. At position 0 it stores -1, which is read as "no selection" and falls back to a full re-download. The fix is to store position unchanged. The cache is indexed the same way as the click, so no offset is needed. I should check that nothing else, such as a header row, assumed the old offset. Probably nothing does, since the detail screen already uses position directly.

In the load path, when data is missing, one branch fills the list with the dataNotAvailableText error row and returns early. It never stops the progress indicator or the swipe refresh. The other error branch calls stopProgress but leaves swipeRefreshLayout refreshing. Both exits need stopProgress and setRefreshing(false). Tests should check that toggling a favourite after opening item 0 and item n changes exactly that cached entry, and that no spinner stays active after a no-data response.